Portrait videos are rejected by our codec selector. When the requested maximum video size is portrait, such as 1080x1920, a decoder that reports 1920x1088 support fails the size check, even though it can decode the same frame rotated. The check should accept a decoder that fits the requested size in either orientation, so portrait content gets a usable decoder.

In LftMediaCodecSelector, meetsRequirement compares the decoder's maxWidth and maxHeight directly against codecDesiredWidthAndHeight.first and .second, with no allowance for orientation. Decoders usually advertise a landscape maximum. So a portrait maxVideoSize of 1080x1920 fails against a 1920x1088 decoder, because 1088 is less than 1920, and a capable decoder is thrown out. I want the check to pass when the decoder fits the desired size either as is or with width and height swapped. I'll OR the existing comparison with a swapped one rather than sorting both pairs into min/max, because that keeps the original condition readable. The default 0x0 still passes for every readable decoder. codecSupportHighRes is a separate check and keeps its direct comparison. The comment above meetsRequirement needs rewording so it no longer says there is no swap.

A test should cover three cases. A 1080x1920 request against a 1920x1088 decoder must be accepted. A decoder too small in both orientations must still be rejected. A 0x0 request must accept any decoder.